The thumbnail Glide key builder depends on a `text.StringUtils.concat` helper. That helper no longer fits: the project's StringUtils is now a URL-joining utility. ThumbnailItem.create should keep building exactly the same plain concatenated keys, so cached thumbnails stay reachable under unchanged cache keys.

Today ThumbnailItem.create builds two strings with StringUtils.concat: issueCid plus articleCid for the URL, and "thumbnail" plus articleCid for the cache key. The project's StringUtils now lives in app.text and only offers joinUrl. joinUrl is not a plain concatenation. It drops a slash when both sides bring one, and it returns the other side alone when one is null or empty. Switching to it could quietly change keys and break cache hits. Other classes are already moving to kotlin.jvm.internal.Intrinsics, for example Success and Article2 for areEqual. So I use Intrinsics.stringPlus, which behaves like Java string concatenation with nulls.

Edge cases: a null issueCid or articleCid probably becomes the text "null" with stringPlus. Whether the old concat did the same still needs a check. A test should pin create's output for normal ids and for a null id. It should also confirm that the thumbnail key stays "thumbnail" followed by articleCid.